Fetching satellite videos currently hands the repository's result straight to the LiveData. A failed network call should not crash the screen or leave it stuck. It should come back as the usual error Resource, the same way forecast calls elsewhere are meant to behave, so observers can show an error state.

Right now SatelliteViewModel posts Resource.Loading and then assigns whatever repository.callGetSatellitesVideos() returns to videosLiveData. That works only if the repository itself catches failures and wraps them. The related work moves that wrapping to the call site through BaseRepository.safeApiCall, as the widget code now does around retrieveForecast. So this call probably has to be wrapped in the same way, or an exception from the suspend call escapes the viewModelScope coroutine. The alternative is a try/catch inside the view model, but that would duplicate the error mapping that safeApiCall already centralizes.

Loading still goes out first, and the wrapped result replaces it on the main thread. I still need to check that safeApiCall's return type lines up with videosLiveData's Resource type, and that callGetSatellitesVideos now returns the raw response rather than a Resource. A test should cover two cases: a thrown network exception ends in a failure Resource, and a successful response ends in Success after Loading.